Code in RatingDialogFragment still reads store values through Java-style getter calls such as rewardsStore.getDeviceModel() and rewardsStore.getChannelName(). The rest of the codebase is moving to idiomatic Kotlin property access, and this fragment should match. The feedback submission and the redeem-failure message must behave exactly as they do today.

RatingDialogFragment reads two values from rewardsStore. When the user submits feedback, getDeviceModel() is passed to feedbackRepository.shareText along with the text and authSession's userId. When a redeem fails and no failureMessage is given, getChannelName() supplies the format argument for redeemFailureMessage. Other fragments are switching the same kind of calls to properties: settingsConfig.sessionToken, appConfig.appName, appInfo.notificationTitle. So the store type probably exposes these as Kotlin properties, or is about to. I'll use rewardsStore.deviceModel and rewardsStore.channelName. Keeping the get-calls would leave this fragment out of step with the rest.

This is only a change in access syntax. The arguments to shareText stay in the same order. The elvis fallback to the generic message stays as it is. I'm not touching the authSession.get().value!! call, which still throws if no session is loaded. I still need to check that rewardsStore's type really declares deviceModel and channelName as properties, and find any other callers of the old getters. A test should confirm that shareText receives the device model and that the fallback message contains the channel name.